The immutable list factories (copyOf, the of overloads, and the sorted-copy path) all validate their element arrays through a helper on Kr called trial. The name says nothing about what the helper does, and it reads as though it were some kind of trial or evaluation check rather than element validation. Readers of these factories, and of the Javadoc on copyOf, cannot tell what is being checked. The helper should carry a name that plainly says it checks the elements are not null, and every call site and comment should use it. Behaviour must stay exactly the same.

Every factory in ImmutableList builds or copies an Object array, passes its length and the array to Kr.trial, and then hands the same array to fromArray. copyOf does this for any collection that is not a yV. The array overload clones first so later writes to the caller's array never reach the list. The five-Long, one-element and two-element of overloads call it with the literal counts 5, 1 and 2. The sorting path calls it before Arrays.sort with the comparator. Judging by where it sits, trial is probably the per-element null check that guards fromArray, but its name hides that. Even the copyOf Javadoc only says the array is "checked by Kr.trial", which tells the reader nothing.

I will rename the method itself to checkElementsNotNull rather than wrap it or add a comment at each call. Comments would drift, and a wrapper would leave two names for one check. Changing the name on Kr means every caller in the project has to move together. That covers this file's six call sites and the Javadoc reference, and probably other collection classes that call Kr.trial as well; I still need to search for those. The argument order (count first, then array) and the counts stay as they are, so the check is still limited to the given length. I am leaving the local variable trialCall in copyOf alone for now. It is unclear but harmless, and renaming it is a separate cleanup.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Passing a null element to each of, to copyOf with an array or a collection, and to the sorted-copy path should still be rejected as before. Non-null inputs should still produce lists with the same contents and order, and the sorted path should return elements in comparator order without reordering the caller's list.